Composables that write a node's composite key hash compare it against the composer's remembered value using several different project-local equality helpers. The comparison should go through Kotlin's standard null-aware equality instead, so every such site behaves the same way and does not depend on ad-hoc utility classes.

In PaddedContent's invoke, the key hash setter runs when the composer is inserting, or when `Checks.equal(composer.rememberedValue(), Integer.valueOf(compoundKeyHash))` is false. It is the same guard used elsewhere, but sibling files reach for `Checks.areEqual`, `SafeStrings.areEqual` or `SafeStrings.equal`. That scatters one null-tolerant object comparison across unrelated helper classes, which is hard to trust and to maintain. The remembered value can be null or any object, so the check has to tolerate null on the left and use `equals` semantics, not reference identity on the boxed Integer.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which has exactly those semantics. The branch body and the modifier update that follows stay as they are. The same swap applies in the other composables, including SnackbarHostKt's holder comparison. Afterward it is worth checking whether the old helpers still have callers. A test should pin down three cases. On insert the setter runs. On recomposition it runs when the remembered value differs or is null. It does not run when the value is an equal Integer.